Activities apply the night-mode theme through several different entry points: `ActivityThemer`, `ThemeApplier`, and a top-level `applyTheme` in the utils package. This makes it unclear which one is authoritative and easy for their behaviour to drift apart. I want every activity to go through one shared theming entry point that lives in the theme package.

CityChooserActivity calls `ActivityThemer.applyTheme(this)` before `super.onCreate`. Sibling activities call the same thing through `ThemeApplier` or through the utils `applyTheme` function. That utils function sets `delegate.localNightMode` from the `enable_night_mode` and `auto_night_mode` preferences. There are probably three overlapping helpers for one job. I'm consolidating on a single `ThemeHelper` object in the `theme` package, next to the existing theme utilities. I'm not picking one of the old names, because none of them sits in that package, and an object with a `@JvmStatic` function gives Java callers like this one a plain static-style call.

In this file the change is only the import and the call. The call stays before `super.onCreate`, so the layout inflates with the right night mode. Every other caller needs the same switch, and so does the `applyNightMode` function in SettingsActivity. After that, `ActivityThemer` and `ThemeApplier` still need a look to see whether they can go. A test should check that each preference combination maps to the same night mode as before.